The marketing message composable, its preview and its callers don't agree on one card model. Some use parameter names that no longer exist, and the card model lacks things the composable reads. One card model should describe everything the card renders, so the product detail and start-page cards compile and render consistently.

The composable now takes MarketingMessageCardModel. It reads isFull to decide between a centred layout and fillMaxWidth, and it always passes countdownModel into getCountdownState. The card model has no isFull, and its countdownModel is nullable, so the composable either fails to compile or would need null handling everywhere. I'm adding isFull, defaulting to false so existing cards keep filling the width. I'm also adding a backgroundAlpha defaulting to 1f, probably for the card background. countdownModel becomes a non-null CountdownModel() default, and the countdown shows only when an end time is set. I prefer that to null checks throughout the composable.

That relies on CountdownModel being constructible with defaults and on getCountdownState treating a missing end time as "no timer". Both still need a look. The preview lambda and the view holders also move to MarketingMessage and the new names: htmlContent, rounded, borderWidth, endInMillis and the countdown colour strings. Tests should pin down three things. A default model shows no countdown. isFull false keeps fillMaxWidth. The text takes borderColor, and falls back to Color.Unspecified when borderColor is empty; copy puts that in place of the style's own colour.